The "keep an eye" block sheet still uses the old primary and secondary button composables from the shared UI kit. It reads its title style from an older helper and its colors and body text through unclear single-letter accessors, such as colorScheme.l(), colorScheme.p() and typography.b(). The other bottom sheets in the app are moving to the unified app button and to theme-level text styles with named Material color roles. This sheet should match them, so its look stays consistent and it keeps working once the old buttons and helpers are retired. Behavior, test tags and layout should not change.

Today the sheet draws its title with MaterialTheme.sheetTitleStyle() from app.animation, colored by colorScheme.l(). The description uses colorScheme.p() with typography.b(). The block action is a StyledButton and the cancel action is a ToneButton. The names of those accessors are unclear, and the two button types come from app.ui2, where other sheets are dropping them in favour of a single MivaLorButton. Left alone, this screen would drift from the rest and would depend on components that are on their way out.

The companion sheets show the mapping I'll follow: l() becomes onBackground, p() becomes surfaceVariant, and b() becomes bodyLarge. I'll do the same here. For the title I'll switch to sheetTitleStyle imported from the theme package, used as a property and no longer called as a function. Both buttons become MivaLorButton. I'm keeping the onClick wiring as it is. The block button still uses a remember keyed on dontShowDialogAgainChecked, dontShowDialogAgain and blockCallsClicked, and it builds a ToggleAndCancelAction that reports the checkbox first. The cancel button still uses a remember keyed on closeBottomSheet with CancelAction, which discards the checkbox value. I'll also remove the imports that are no longer used.

MivaLorButton probably doesn't carry a style parameter, so I still need to check how it tells the primary button from the secondary one. In NotSpamBottomSheet the slot parameter was renamed from buttonBody to content. This file's button calls may need the same rename, and the cancel button passes its onClick positionally, so I need to check the parameter order. Tests should confirm that the test tags BlockTitleBottomSheet and BlockDescriptionBottomSheet are still present. They should also confirm that the block button reports the checkbox value before blockCallsClicked runs, and that cancel only closes the sheet.